The view-binding classes look up views through a ButterKnife helper with unclear names, `b_2.a` from `butterknife.a`. Those calls do not match the library's public internal API, so the bindings are hard to read and may not compile against it. They should use the library's real helper names instead.

EvaluateActivity_ViewBinding assigns recyclerView and headerView through `b_2.a(source, id, "field '...'", Class)`. It imports that helper from `butterknife.a`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. I'll move the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and types stay as they are, so every field is bound the same way as before.

The same helper appears in the sibling bindings (SchoolActivity, IndexFrament, DormitoryRecordActivity, AddAddressAcvitity, MeFrament). They need the same rename. Where click listeners exist, `a_2` and its `a(View)` become `DebouncingOnClickListener.doClick`, and `b_2.b` becomes `castView`. The SmartRefresh references also move to the `com.scwang.smart.refresh.layout` package names. The binding classes should build against the real ButterKnife artifact. A quick check should also confirm that a missing view still fails with the same field description.